When the custom spinner is enabled, its text turns to the primary dark colour even while it still shows the hint, so the hint looks like a chosen value. Tapping the spinner before an adapter has been set crashes the app instead of doing nothing. Both should behave sensibly.

In the enabled branch of the enable/disable styling, tvSpinner always gets colorPrimaryDark. That is right once a value is shown. It is wrong while the text is still the hint, which should keep the hint colour. I will choose the colour from whether hint is non-null and the current text equals it: hint_text_color in that case, colorPrimaryDark otherwise. One edge case is a selected item whose text equals the hint, which would be drawn in the hint colour. That seems acceptable. The disabled branch I leave alone.

The root view's click listener calls popupSpinner.showPopupWindow() whenever the spinner is closed and enabled. popupSpinner exists only after setAdapter, so an early tap throws. Guarding the open path with a null check is the smallest fix, and I will update the comment to say an early tap does nothing. Tests should cover an enabled spinner showing the hint keeping the hint colour, a spinner showing a selected value getting the primary colour, and a tap before setAdapter not crashing.